When a user taps a download ad on a non-WiFi network, a confirmation dialog appears. The third-party click track should fire only if the user confirms it, and exactly once. A cancel must send nothing, and a cancel must not change later clicks.

On CLICK_AD, DisplayState builds a ReportTask and branches on the ad's download type and the network. On non-WiFi it shows a non-cancelable AlertDialog, and the confirm button calls reportDownloadAndClick. The `cancelled` field probably governs whether the third-party click track is sent after the branch. Nothing resets it at the start of a click, so an earlier cancel can carry over into a later click. The dialog is asynchronous, so whatever reads `cancelled` after show() runs before the user has answered. The click track is therefore probably sent or skipped on stale state, not on the user's choice.

I reset `cancelled` to false at the start of each click, so every click starts clean. In the non-WiFi branch I set it to true before showing the dialog, so the code after the branch does not report. The confirm handler then reports the click track itself through a new ReportTask on controller.adResponse. Cancel reports nothing.

Tests should pin these cases. On non-WiFi, cancel sends no click track and confirm sends exactly one. A WiFi click after a cancel still sends its track. I still need to check where else `cancelled` is read.